The scripted driver does not act on the app the way a phone would. A tap or long press on a view under an open dialog still reaches that view, and so does a tap on a disabled view. Back skips an open pop-up and goes to the activity. Lookups and list scrolling also reach windows of activities behind the foreground one, and pop-ups from background or finished activities stay on screen. Taps and holds should report when they do nothing and why, and every step should see only the windows a user would see.

Today only `show` narrows `windows()` to what is on screen. It drops the decor views of started activities other than the foreground one, along with any root whose token is that activity's token, which covers their dialogs. `find`, its `@n` form, and `scrollLists` all walk the raw `windows()` list, so a key can resolve to a view in an activity the user cannot see. `tap` climbs to a clickable ancestor or an AdapterView item and calls `performClick` or `performItemClick` without any checks, and `hold` does the same with `performLongClick`. `back` takes the last root and sends the key there only if that root is not the activity's decor and carries the activity's token, which means only a dialog qualifies.

Sub-windows are the gap. A pop-up's token is the window token of the window it is anchored in, not the activity's token. So `back` never sends the key to it, and the background-activity filter in `show` never removes it. The second problem is that taps ignore the window stack and the enabled state completely.

I want one function, `onScreen`, that every step uses. It starts from `windows()` and applies the existing background-activity filter. It then walks the remaining roots bottom first, keeping a set of window tokens seen so far, and drops any sub-window type whose token is not yet in that set. That also catches a pop-up whose anchor window was filtered out earlier. This only works if an anchor comes before its pop-ups in `windows()`, which I believe it does, but it still needs a check. Last, I sort the list stably on whether the type is at or above `FIRST_SYSTEM_WINDOW`, so the app's overlays sit above its own windows and the rest keep their order. `show`, `find` and `scrollLists` switch over to it. A small `params` helper removes the repeated casts.

For `back`, I could extend the token match to also accept anchor window tokens. It is simpler and closer to a phone to send the key to the focused window, meaning the topmost on-screen root without `FLAG_NOT_FOCUSABLE`. A dialog is focusable. A focusable pop-up handles back by dismissing itself, and a non-focusable one rightly lets the key through. If that root turns out to be the activity's decor, the existing fallback branch still runs.

For taps, `untouched` looks at the roots above the view's root in `onScreen`. If any of them has none of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE`, the touch is swallowed and it returns "under a touch-modal window". Otherwise a disabled view returns "disabled", and an enabled one returns null. Both `tap` and `hold` add the reason to their output line as "(reason: nothing)" and skip the click. The check runs on the view after the ancestor climb, which I think is right: a disabled row in a list also does nothing. If `getRootView` is somehow missing from the list, `indexOf` gives -1 and every window counts as above it. That errs toward "nothing", which is acceptable given that `find` now only returns views from on-screen roots.

Tests should cover these cases:
- A tap on an activity button while an AlertDialog is open prints the touch-modal reason and does not click.
- A tap on a disabled button prints "disabled".
- `back` with a focusable PopupWindow open dismisses the pop-up and leaves the activity running.
- After a second activity starts, `find` no longer resolves the first activity's views, and the first activity's pop-up is gone from `show`.
- A dialog still takes back as it did before.